The MainActivityTest job tests check the same behaviour twice. The forced-update test checks that the offer cannot be declined, and it also checks the download toast and the DownloadManager request count. The tapped-order-notice test checks the notification's target component by hand, inline. Both of these checks are already owned by other suites, or should be. This duplication makes the MainActivity tests fragile, because a change to download or notification plumbing breaks tests that are about something else. Each test should check only its own concern, and the notification-tap steps should be shared with the other IM tests.

Today forcedUpdateCannotBeDeclinedAndDownloadsTheApk does several things. It offers a forced version, logs in, taps the positive button and confirms the offer stays showing. Then it also asserts the "开始下载新版本" toast and a single DownloadManager request. The download half belongs to whatever test owns the update download, so I'll drop it and rename the test to forcedUpdateCannotBeDeclinedOrClosed to say what it really pins down: after the positive click and screens.follow(), the dialog is still showing.

tappedOrderNoticeOpensTheOrderDetail currently looks up the NotificationManager itself. It waits for a notification, checks that the saved intent targets MessageComingAct, sends the contentIntent and follows. MessageComingTest is becoming an ImAppTest that drives real notifications, so the same steps are needed there too. I'm moving them into a tapNotification() helper on ImAppTest. The helper waits, sends the first notification's contentIntent, cancels all notifications and follows. The cancelAll matters as an edge case: MessageComingTest taps twice in one test, and without clearing, the second tap would resend the stale first notification. The explicit MessageComingAct class assertion goes away here. MessageComingTest still asserts that no MessageComingAct is left on the stack after routing, but I'm not sure that proves the notification went through MessageComingAct. I should look at whether anything else still pins that down before I drop this check.

Once those two pieces are gone, several imports become unused in MainActivityTest: DownloadManager, Notification, NotificationManager, Context, Intent, MessageComingAct and RuntimeEnvironment. I'll remove them. The tests still need to show that the forced offer survives the positive click, and that a tapped order notice with id 5 lands on TradeOrderDetailActivity carrying that id.